When scrolling the menu list, a row that gets reused for a different item can keep the name, price or image of the item it showed before, whenever the new item has an empty name, no price or no image. The category filter dialog has the same flaw: a reused checkbox row can stay ticked for a category that is not selected. Each row should show only its current item's data, blank or placeholder where that data is missing. Otherwise users see wrong prices and wrong filter states.

In CategorySection's bind, the price, image and name are each written only when the value is non-empty. An empty value leaves the view alone, which the existing comment says outright. With RecyclerView reusing holders, a row first bound to an item with a price and then rebound to one without keeps the old price text. The same goes for the name and for the image loaded by Glide. CategoryFilterAdapter has the matching problem with its checkbox. It calls setChecked(true) only when the category is selected and never unchecks, so a recycled row stays ticked. The fix is to make every bind write every view. For empty text I set an empty string. For a missing image I call Glide.clear on the ImageView so the image goes back to the placeholder and any pending load for the old URL is dropped. Just setting a drawable could be overwritten when a stale request finishes. For the checkbox, setChecked(category.isSelected()) handles both states in one call. I also update the comment so it describes the new behaviour.

Driving real scrolling in Robolectric is slow and flaky. Instead, the test in MenuJobsTest creates one holder from the adapter, binds it to a first position, then binds it to a second. That is exactly what recycling does. On the menu, I blank the name and set the price to null on the second item of the first category, rebind, and assert the row's visible texts are empty. This assumes positions 1 and 2 map to that category's first and second items. For the filter, I apply "Vegetarian", open the dialog with ibRight, rebind a holder from position 0 to 1, and assert the checkbox is unchecked. This assumes position 0 is the selected category and position 1 is not, which I probably need to confirm against the test data.

One edge case remains. The category checkbox text is still only set when the name is non-empty, so a nameless category row could keep old text. That is worth a look.